On the Zhihu daily tab, scrolling down to load earlier days can skip a date. This happens in time zones that use daylight saving, around the night the clocks go forward. Each "load more" should step back exactly one calendar date, whatever the length of that day. Pull-to-refresh should then start again from today and replace the list rather than add to it.

I also want tests that pin down related Feed behaviour:
- a Douban item with no description or avatar still parses;
- a story with several images shows the first one;
- a theme change shows up in the colour of the top bar.

In ZhihuDailyFragment2, a refresh sets currentDate to new Date(). Each load-more subtracts 24 * 60 * 60 * 1000 ms from currentDate. The comment there only checks that the int product does not overflow. It never questions whether a day is always that many milliseconds, and it isn't. On the date the clocks go forward, the local day has 23 hours. Suppose it is 00:30 on the day after that switch. Going back 24 hours lands at 23:30 two dates earlier, so one date never gets fetched. When the clocks go back, a 25-hour day works the other way and can repeat a date.

The fix is to step back in calendar terms, not in milliseconds. I'll take Calendar.getInstance(), set it to currentDate, call add(Calendar.DATE, -1) and read the time back. That uses the default zone, which is probably the same zone the date formatter uses when building the request. Keeping both in the same zone is the point.

I could force everything into UTC instead. That would give a different "today" near midnight from what the user sees, so I'd rather not. I could also round down to local midnight first and then subtract. That still fails on the short day itself. Calendar's date arithmetic already handles these offset changes. The refresh branch stays as it is, so a pull still resets to the current date.

The hard part is a test that does not depend on where or when it runs. I'll build a SimpleTimeZone whose raw offset puts the current moment at 23:30 standard time, which is 00:30 once daylight time applies. Its daylight saving starts at 02:00 on the previous local date and ends on the 1st, six months later. The raw offset is computed with floorMod so it always falls between −12 and +12 hours. With that zone set, the test loads the Zhihu page and expects eight rows. It then scrolls to the bottom twice. Each time it checks that the first row of the new block is headed by the date one further day back. Finally it pulls to refresh and checks the list shrinks back to eight rows headed by today. The default zone has to be restored in a finally block, or later tests will see the fake zone.

While I'm in this test class I'll pin down nearby Feed behaviour I care about:
- On the index tab and the Douban tab, a second pull leaves the same item count and shows only the new content, so refresh replaces rather than appends.
- DoubanDailyParser turns an item with no avatar image and no description into one bean, with empty strings for those fields.
- The index story with two images gets a controller referring to the first image URL.
- The theme test checks the background colour of the bar holding btn_menu, which is what the user actually sees, instead of asking the activity for its primary colour.

To support these, the test class needs imports for ColorDrawable, DoubanDailyBean, DoubanDailyParser, List, ArrayList, SimpleTimeZone and TimeZone. I'll add a DOUBAN constant for the explore URL, since two tests now use it. The texts helper can use the imported List and ArrayList instead of fully qualified names. The putDays and day helpers the new test relies on still need checking, to confirm they serve and format days in the default zone.